Analytics events in the splash screen's consent flow are sent through `Config`, a class whose name says nothing about event logging. The affected events are loading consent, agreeing, refusing, consent error, showing the dialog, and the not-using-consent path. Anyone reading the consent code has to guess that `Config` is where analytics go. The wanted outcome is that these calls go through a class whose name plainly says it logs events. The event names and the moments they fire stay exactly as they are, so existing dashboards keep working unchanged.

In the splash activity, every consent-related analytics call currently reads `Config.INSTANCE.submitEvent(...)`. The calls are "new_load_consent_1" when the network is up and consent is not yet confirmed, "new_agree_consent_1" and "new_refuse_consent_1" in the consent result, "consent_error_1" in `onConsentError`, "new_display_consent_1" in `onRequestShowDialog`, and "new_not_using_display_consent_1" in `onNotUsingAdConsent`. Nothing about this behaviour is wrong. The trouble is naming: `Config` hides that this is the event logging entry point. This is part of a wider renaming pass. Other classes are switching from `sdk.AdsInitializer` to `com.facebook.FacebookSdk` for the same reason, so the names say what each thing is.

The least risky fix is a plain rename of the holder to `EventLogger` in `app.util`. The singleton `INSTANCE` and the `submitEvent` method keep their shapes, so every call site changes only its receiver. I could keep `Config` as a deprecated alias that forwards to the new class. That would leave two names for one thing, though, and the project is already renaming references outright elsewhere. So I update the import from `app.util.Config` to `app.util.EventLogger` and each of the six call sites. I am assuming the splash file uses `Config` only for `submitEvent`. That still needs a quick check so no other `Config` member is left unresolved once the import goes.

Every event string must stay byte-for-byte the same, including the "_1" suffixes, because these feed reporting. The surrounding logic must not move either. That covers the `Boolean.FALSE.equals(obj4) && isNetworkConnected` guard, writing `key_confirm_consent` only on agreement, resetting consent information on refusal, falling back to `canPersonalized = true` on error, and storing `key_is_user_global`. Other files that still reference `Config` need the same rename, and those are probably several. A project-wide search for remaining `Config.INSTANCE` usages is required before the old class disappears.

A test should drive each consent callback and assert that the logger receives exactly the expected event name once. For example, `onConsentError` should emit "consent_error_1" and still start the loading timer, and agreement versus refusal should emit the matching event with the right preference side effect. The no-network path should emit no load-consent event at all.